The data binding classes in com.et.prime.databinding, ListItemNewsCategoriesBinding among them, still refer to the old android.databinding package. They import DataBindingUtil and ViewDataBinding from it, cast the binding component to android.databinding.DataBindingComponent, and call android.databinding.ViewDataBinding.inflateInternal. Now that the project is moving to AndroidX, these references no longer line up with the data binding library the app builds against. Every binding class needs to use the AndroidX data binding types so that it compiles and inflates its layout the same way it did before.

ListItemNewsCategoriesBinding is an abstract subclass of ViewDataBinding. Its protected constructor takes the component as a plain Object and casts it to android.databinding.DataBindingComponent before passing it to super. Its inflate overloads that take a component call android.databinding.ViewDataBinding.inflateInternal with R.layout.list_item_news_categories. After the move to AndroidX, these fully qualified android.databinding names and the imports at the top point to the pre-AndroidX library. The superclass and the component type have to come from androidx.databinding, or the class will not line up with what the rest of the app uses.

The fix is a straight rename of the package prefix from android.databinding to androidx.databinding. It applies to the two imports, the cast in the constructor, and the fully qualified inflateInternal calls in the deprecated four-argument inflate and the two-argument inflate that passes a null root. Nothing else in the class needs to change. The field assignments, the layout id, the root and attachToRoot arguments, and the comment about the unattached root all stay as they are. I could have switched the fully qualified calls to rely on the imported ViewDataBinding, but I am keeping the qualified form so the change stays a mechanical prefix swap across every binding class.

The same rename has to be made in the sibling binding classes: ListItemHighlightsBinding, ItemNewsOfflineLargeBinding, PListItemContributorListBinding, and others. Some of these also call android.databinding.DataBindingUtil.getDefaultComponent. PListItemContributorListBinding still uses android.support.annotation Nullable and NonNull, so that probably needs a follow-up look. A check afterwards should confirm two things: no android.databinding reference remains anywhere in the package, and each binding still inflates its own layout and can be cast to its own type.